Native code reports results back to the game by sending messages addressed to an agent id, and every sender writes that id by hand as a bare string. The Google platform code uses "2" and the Mars platform code uses "1". Nothing ties these strings to the agents that receive them, and a mistyped id would send an init failure or purchase failure to the wrong handler without any error. I want each sender to name its target agent by a shared, readable identifier, with the ids on the wire unchanged.

In GooglePlatform, every failure path of IAP initialization and purchase calls MarsMain.Instance().SendMessage with the literal "2" as its first argument. On init, a non-zero result code sends GOOGLE_PLATFORM_INIT_FINISHED_MSG with {"0"} and returns the code. In one of the two paths the codes 0 and 41009 are exempt. A caught exception shows a toast, dismisses the progress dialog, sends the same message and returns 67001. A failed purchase sends GOOGLE_PLATFORM_PURCHASE_FAIL_MSG with the code as text. The other senders use the same bare strings: "2" in GooglePlayService and GoogleLoginProxyActivity, and "1" in VoicePlayer, VoiceRecorder and MarsPlatform.

The problem is that the agent id is a magic value repeated at every call site. Nothing in GooglePlatform says that "2" means the Google agent. The only thing keeping Mars and Google traffic apart is that each author happened to type the right digit. Renumbering an agent, or adding one, would mean a hand search through every class for these strings.

I could put a private constant in GooglePlatform and another in MarsPlatform. That would still leave each platform with its own idea of the numbering, and GooglePlayService and GoogleLoginProxyActivity would either reach into GooglePlatform for it or keep their own copies. The ids belong to the plugin dispatch side, so I want them in one place next to OperationBase in com.pribevan.mars.core.plugin. That gives PLATFORM_GOOGLE_AGENT and PLATFORM_MARS_AGENT. I still need to check whether OperationBase already defines them. If it does not, I add them there with the values "2" and "1" so every sender imports the same source.

The values must stay exactly "2" and "1", because whatever routes these messages on the receiving side presumably matches on the string. Only the spelling of the first argument changes. The message names, the payload arrays and the return codes stay as they are: {"0"} on init failure, the code string on purchase failure, and 67001 from the exception paths. The 41009 exemption is untouched. So is the order of toast, progress dismissal and message in the catch blocks. The Mars senders keep their payloads, for example {"0", "7"} for an empty session key and {"0", "10"} for an oversize image in MarsPlatform, and null or an empty array in VoiceRecorder.

The same substitution has to happen in every sender. In this file it covers the two init methods and the purchase-failure branch. It also covers GooglePlayService's connection callback, the login, cancel, fail and revoke paths in GoogleLoginProxyActivity, and the Mars voice and image upload paths. Each class needs the OperationBase import. After that I should search the project for any remaining SendMessage call whose first argument is a quoted digit, so no sender is missed.

A test should pin down that the wire values do not move. PLATFORM_GOOGLE_AGENT must equal "2" and PLATFORM_MARS_AGENT must equal "1". With SendMessage intercepted, an init that returns a non-zero code outside the exempt set should record agent "2", GOOGLE_PLATFORM_INIT_FINISHED_MSG and {"0"}, and the same code should be returned. An init that throws should record the same message and return 67001. A failed purchase should record agent "2" with the code as its only payload element.